Streaming a remote song through the public play-queue calls goes wrong in three ways. If a song starts playing before its download is finished, it stops at the point the download had reached when playback began. A download whose connection breaks off is not dropped from the queue the way an error status is. And once a remote song ends, the next song in the queue does not start. The test of the public calls should catch all three, so that a queue of remote and local songs plays through in order.

The current test serves the whole WAV in one write and queues only that one remote item. It then checks that the item plays, with its title, artist, duration of 3.0 and progress of 100. That setup hides the real problems. Playback can start only after the file is complete, so the partial-file case never happens. Nothing can fail. Nothing follows the item in the queue, so no one checks that playback moves on.

I want the song server to behave like a slow network. It writes the first quarter of the file, flushes, waits 300 ms and then writes the rest. That way playback starts on a partial file. Streams opened on that partial file probably end at its early length, so the item has to switch to streams over the whole file once the download is done, keeping its position. For the failed case I use a bare loopback ServerSocket instead of a second HttpServer context. With a bare socket I can send a 200 header that promises 100000 bytes, send only ten, wait, and then reset the connection by setting SO_LINGER to zero before closing. The client then really sees a broken transfer, not a clean close. A failed download should report null, like an error status, so the service skips it.

The queue becomes the failed item, the remote song, and a one-second local WAV. The test keeps the existing assertions. It then waits until the song's position passes 1.5 seconds, which is well beyond the first quarter of its 3 seconds. Last, it waits until the player's current item is the local one. Moving on to the next item probably needs the mixer to signal an end, so that flag matters in the item too.

There are a few details to handle. The server's sleep throws InterruptedException, which the handler must catch. The broken socket's thread swallows its own errors. The broken server socket must be closed in the finally block next to server.stop. The new waits each use the same 10 s limit as the existing ones, so a hang fails the test instead of blocking it.